GlobalCommentDialogActivity talks to EventBus and the RxJava observable through single-letter methods: EventBus.a().d(...), a().b(this), a().a(this), a().c(this), and .b(...) chained on the sendCare result. Nobody reading the file can tell which call posts, registers, unregisters or subscribes without looking up the library. These calls should use the libraries' readable public names, matching the other classes being converted alongside it, with no change in behavior.

Today the activity does four things through opaque names. The static start() broadcasts a GlobalCommentCloseEvent, presumably to close any dialog already open, before it launches a new one. onCreate registers with the bus if the activity is not registered yet, and onDestroy unregisters it if it is. The follow/unfollow path calls UserInfoApi.sendCare, chains a no-op side-effect action on the response, and subscribes a DefaultSubscriber. The logic is fine, but a().d reads the same as any other call. The single letters also collide with each other: .b(...) means doOnNext in one place and subscribe in the next, and EventBus's a() serves as both getDefault and register.

I map each call to its conventional name. a() becomes getDefault, d becomes post, b becomes isRegistered, a(this) becomes register, and c becomes unregister. On the observable, the first .b(Action1) becomes doOnNext and the trailing .b(subscriber) becomes subscribe. The companion views use .a(Action1<Throwable>) for doOnError, which this file does not need. I keep the isRegistered guards, because they protect against double registration and against unregistering an object that was never registered.

This only works if the EventBus and Observable types on the classpath really expose these names, and I still need to check that. HomeTopView already calls EventBus.getDefault(), which suggests the class exists. A build and a smoke test should confirm that opening the dialog closes the previous one, that the activity receives its events, and that follow/unfollow still reaches the server.